The ad-state flags live under two packages, app.common in this click listener and config elsewhere. The delayed-action class is called UiTask, which says little about what it does. This scatters one concept and makes the code hard to follow. The flags should sit in one ads-focused location, and the posted delayed work should carry a clearer name, used the same way everywhere.

Right now ProcessClickListener imports AdFlags from app.common. On click it sets the text colours of the four buttons and then posts a UiTask with code 0 to a new Handler after 500 ms. Other screens import AdFlags from config, so the same flags are reached through two different packages. The UiTask name hides the fact that the class exists to run a coded action after a delay. I'm moving AdFlags into an ads package and renaming UiTask to DelayedTask. A rename is simpler than adding wrappers or aliases, and those would keep the old names alive.

The behaviour must not change. The code stays 0 and the delay stays 500 ms. Every other caller has to follow the rename, including the editor, eraser, share and splash screens, each with its own code and delay. I still need to check the rest of the project for any remaining UiTask or old AdFlags imports. A test should confirm that clicking still triggers the code-0 action after 500 ms.